The drawable bookkeeping in IconResourceSet is hard to read. close() copies the field into an oddly named local inside an assignment-in-condition, and open uses the same name for its freshly obtained TypedArray. I want both methods written plainly and with the same behaviour, so future edits to this class are less error-prone.

Right now close() assigns `drawables` to a final local named `drawables1` inside the if-condition, recycles that local when it is non-null, then nulls the field. The loading method also names its freshly obtained TypedArray `drawables1`, compares its `length()` against `names.length` to pick the smaller count, and only then stores it into `drawables`. Neither method has a bug. The trouble is the unclear `drawables1` name and the assignment-inside-condition, which make the code harder to scan than it needs to be.

Both methods are synchronized, as the close() signature and probably the loading method's show. So in close() I can read the field directly, check it for null and recycle it, with no snapshot local. In the loader I keep the local, because the field should only be set after `count` is computed. I rename the local to `array`. The null-check on recycle, the min-of-lengths count (10 names and 8 drawables still gives 8) and the order of assigning `count` before `drawables` all stay as they are. Existing tests for getIcon returning null after close and for the count calculation should pass unchanged.